The composable slot that hosts the account screen still points at old locations for several shared types, so it is out of step with the rest of the app. Device state is being unified into one class that the settings and device screens already use, and this slot still imports an older copy. The account wiring also reads the resolved-token flag through an integer-state type, although the flag holds a Boolean. The slot should build against the shared types and keep the same behaviour: the same callbacks and the current token flag passed to the account screen.

Right now the slot builds the account screen's callbacks with the usual remember pattern. For each one it calls composer.changedInstance(quadaNixViewModel) and reads composer.rememberedValue(). It builds a new ActionDispatcher or ViewModelActions bound to a view-model method only when the view model has changed or the slot holds ComposerEmpty.Empty. The methods are useRecoveredUserToken, onAccountDeleted, onServiceRegionSwitched and consumeAccountRecoveryRequest. Each stored object is cast through Function0Base and then to KeyedCallback or ResourceProvider. It also reads quadaNixViewModel.resolvedTokenState by casting it to MutableIntState, calling getValue() and casting the result to Boolean, which then goes straight to AccountScreenKt.AccountScreen.

There are three problems, and they are all about types, not logic. DeviceState comes from app.toy, while the neighbouring files are moving to devicestate.DeviceState, so this import has to follow them. The resolved-token state holds a Boolean, so an integer-state type is the wrong view of it. A holder for an arbitrary value matches what is actually read, so I'll cast to MutableStateHolder from ui.compose. The intermediate Function0Base cast names a base type that the dispatcher objects probably don't share. The type they do share appears to be je.k_2. Its name is unclear, so I'll write it fully qualified at the three casts and at the inline cast in the AccountScreen call. That avoids an import that reads as if it meant something. With that, the app.util3.Function0Base import can go.

I could drop the intermediate cast and cast the remembered Object straight to the callback interface, since that works from Object. I'd rather keep the two-step shape so this slot matches the other slots that wire view-model references the same way. I also want to change nothing except the named types. The remember keys, the ComposerEmpty.Empty check, the method names and descriptors, the trailing integer arguments to the dispatchers, and the final composer argument of 0 all stay as they are. The comment noting that the token state is read during composition and passed as-is stays true. Reading it in the slot body still means a change to it recomposes this group.

For edge cases, getValue() could in principle return null, and the Boolean cast lets that through to AccountScreen just as before, so I'm neither adding nor removing a guard. The skipGroup branch is untouched. The other files show DeviceState's fields now being read as connection and type, so any use of DeviceState fields elsewhere in this file still needs a look after the import moves. This file also imports app.settings.ViewModelActions and app.ui2.ActionDispatcher. Their constructors should be checked to confirm they still take the same argument list and really extend je.k_2, or the casts will fail at runtime instead of at build time.

A test should compose this slot with a fake view model and check four things. AccountScreen should receive the current Boolean from resolvedTokenState, and an updated value after a change. Each callback should call its matching view-model method. The remembered callbacks should be reused while the view model instance stays the same and rebuilt when it changes. Beyond that, the module simply has to build with no remaining references to the old DeviceState package or to Function0Base.